The Vivo ad manager picks its loading path for banner, feed, interstitial and reward ads from the wrong field on the ad config. When the config's ad type does not line up with the partner-specific type codes, valid Vivo slots are rejected with an error or sent down the wrong path. Each Vivo ad should be routed by its partner-side type so that configured slots load and show correctly.

Today each entry point in VivoAdManager2 branches on config.getAdType(). For banners, 4 or 2 goes to loadExpressBannerAd. For feeds, 2 goes to loadExpressFeedAd. For interstitials, 7 goes to loadInterstitialAd and 12 to loadInterstitialVideoAd. For rewards, 6 goes to loadRewardAd. Anything else calls the matching notify*Error. Those numbers look like Vivo's own format codes, not our generic ad category, and the config already carries partner-level data such as partnerPosId. So the discriminator is probably meant to be the partner type. Reading the generic type means a slot whose partner type is, say, 12 (interstitial video) can be rejected or mislabelled depending on what the generic type holds.

The fix is to read config.getPartnerType() at every one of these branch points and leave the numeric codes and targets unchanged. I could instead remap adType values, but that would blur two meanings that the config keeps separate. I still need to check that getPartnerType() is filled in for Vivo configs coming from the server, and whether other partner managers carry the same mix-up. Tests should pin down the routing: partner type 12 reaches the interstitial video path, 7 the plain interstitial, 2 and 4 the express banner, 2 the express feed, 6 the reward path. An unknown partner type must still produce the error callback whatever the ad type says.